The dashboard pager adapter is hard to read because its local variables and fields carry placeholder names that say nothing about what they hold. Examples are layout1, btnInfo1, balance1, obj, short_deets, ret and label2. Anyone working on the per-page balance, pie-chart or positions logic has to trace each one back to find out what it means. I want these renamed to names that describe their contents, with no change in behaviour. The same cleanup is going through the other list adapters so the code reads consistently.

In instantiateItem, the adapter inflates dashboard_pager_item into a ViewGroup called layout1. It finds btnInfo1 and a set of labels and charts, and reads the page's DashboardBalances into a field called balance1. It captures the account number as final and subscribes to the dashboard observable. Inside that subscription it sums long stock value with a short stock value held in short_deets, which comes from the margin or pdt sub-object depending on account type. It then builds the pie chart's center text from ret and label2. The quotes observable passed in through the constructor is stored in a field named obj and handed to ModalListAdapter and ModalListAdapterCondition. None of these names explains what the variable is.

The cause is naming only, so the fix is a pure rename. layout1 becomes layout and btnInfo1 becomes btnInfo. balance1 becomes pageBalance, since it holds the balance of the page being built. obj becomes quotes, which lets the constructor assignment read this.quotes=quotes and match its parameter. short_deets becomes shortStockValue. ret becomes firstLine and label2 becomes centerText, because those two form the two-line center text of the chart. I'm keeping the declaration types, the order of statements and the control flow exactly as they are.

One option would be to go further and remove the pageBalance field, or turn the dead balances.size() call into something useful. I'm not doing that here. The comment beside accountNumber says the subscriptions read by position precisely because this field holds the page made last. Turning it into a local is a behavioural refactor and deserves its own change, so for now I only update the comment to use the new name. linForRecuclerviews has a typo too, but it isn't among the names I'm fixing in this pass, so I'm leaving it.

Renaming the field from obj to quotes creates a shadowing risk. Inside the lambdas I need to check that no parameter is called quotes, or the adapter calls would quietly bind to the wrong thing. In this file the lambdas take data and positions-related parameters and then pass the field on, so the rename resolves to the field. The constructor parameter was already named quotes, so this.quotes is needed there. In ModalListAdapter the lambda parameter is named quotes, which is exactly why its field has to become quotesObservable and not quotes. Other classes might refer to obj or balance1 on this adapter, since neither field is private, so a project-wide search is still needed before the rename is final.

The same cleanup goes through the sibling adapters. In HistoryAdapter, tvSymbol becomes tvOperation, his becomes history, and setData's parameter becomes items. In VolumeAdapter, volumeName becomes venueName. In WatchListSymbolAdapter, item_number becomes txtSymbol while the R.id.item_number resource id stays as it is. CompanyStatsAdapter gets clearer names for its image and chart series. Resource ids, layouts and public method signatures stay unchanged apart from parameter names.

Since behaviour shouldn't change, a test should pin down the outputs the renamed code produces. For a margin account and for a pdt account, the stocks text should equal long value plus short value, and for other types the short value should be zero. The pie chart's center text should be the capitalized classification, a newline, and then the account number. The modal adapters should receive the same quotes observable the pager adapter was built with. A compile check across the project will catch any missed references to the old field names.